Some Kotlin lines in the buyer flow code exceed the project's maximum line length, and the formatter/lint check flags them. They should be rewrapped to fit within the limit while behavior stays exactly the same, so the style check passes cleanly.

In RetryNonEmvTenderScreen, the CREATOR's doCreateFromParcel is an expression-bodied override. It puts the whole constructor call, which reads the BuyerScope parcelable with BuyerScope's class loader and asserts non-null, on one long continuation line. That line is probably over the configured width. Similar overlong lines exist in RealBuyerFlowStarter, in startBuyerFlowRecreatingSellerFlow and in the emvScope helper. So this is a cross-file formatting pass, not a logic fix. Other files the check flags probably need the same treatment.

I'll keep the expression body and open the constructor call's parentheses on the declaration line. The readParcelable argument goes on its own indented line. Converting to a block body or pulling out a local would also fit, but both add noise for a pure width fix. Nothing semantic changes: same class loader, same !! assertion, and newArray stays untouched. No new test is needed beyond the existing parcel round-trip coverage and the style check passing.